Loyalty rewards in the customer's wallet lose their point price and their list of products when offers are stored and then turned into rewards. The reward screens cannot show what a reward costs in points or which products it covers. The stored offer should keep both values so the rewards built from it carry them.

The Offer Realm class already keeps IDs, names, images, validity, restaurants and fulfillment types, all read from JSON through @SerializedName. It has no field for the reward's "points" or its "aggregatedProducts", so Gson drops them and nothing downstream can read them. LoyaltyRewardsMapper copies fields from the offer onto the reward. Once the offer has getPoints and getAggregatedProducts, it should also copy points and turn the product codes into an ArrayList. I'd rather store these two fields on Offer than add a separate reward entity, because rewards and deals come in the same shape and the mapper already works from Offer.

I'll model points as an int so that a deal with no points reads as 0, and the products as a RealmList<Integer> of product codes. That list may be null when the JSON leaves it out, so the mapper needs a null-safe copy. Adding persisted fields changes the Realm schema, so the schema version and migration probably need a look. A test should parse a reward JSON with points and aggregatedProducts, check both survive mapping, and check that a deal yields 0 points and null products.